When a cached last-known location exists, the network and GPS location providers send that one fix to the caller and then stop delivering anything. For a continuous-update request, the caller gets no further locations. Continuous requests should keep delivering updates. Single requests should still return only the cached fix.

Today, when getLastKnownLocation returns a fix, the provider hands it to callback.onLocation and then calls requestUpdates with a null callback. onLocationChanged only forwards when callback is not null, so every later update is just logged. That is right for a one-shot request, where the cached fix is the whole answer. It is wrong for continuous tracking, which the caller asks for through the timeout argument. In this code a timeout of 0 marks the single request, going by how I'm branching. So a continuous caller gets exactly one stale location and then nothing.

The smallest fix is to keep the null callback only when timeout == 0 and pass the real callback otherwise. That leaves the no-cached-fix path alone. GpsLocationProvider has the same pattern, so it needs the same change. The comments near the null check and in the cached branch should also be updated to describe both cases. I should still check how requestUpdates treats timeout, to confirm that 0 really means a single request. A test should pin two things. With a cached fix and timeout 0, the callback fires exactly once. With a cached fix and a nonzero timeout, later onLocationChanged calls also reach the callback.